Incoming audio messages in the chat show the wrong duration in two situations. First, the duration text is formatted in the device's local time zone, so users in zones with a non-whole-hour offset see the minutes shifted, for example a 30-second clip no longer reads "00:30". Second, while one audio message plays, other incoming audio bubbles that refresh their duration show the playing clip's length instead of their own. Every bubble should show its own correct minutes and seconds, whatever the device's time zone.

Right now the view holder formats durations by wrapping a millisecond count in a Date and passing it to a shared SimpleDateFormat with the pattern "mm:ss". That formatter takes the default time zone, so a Date built from, say, 30000 ms is rendered as a wall-clock time in local time. In a zone with a half-hour or 45-minute offset the minutes field is shifted. Setting the formatter's time zone to UTC makes the Date act as a plain elapsed time. The documented wrap past an hour ("01:40" for 3700000 ms) stays as it is, because the pattern is unchanged. I keep the Date/SimpleDateFormat approach and don't rewrite it with manual division. The fix is small, and the formatter is a companion-level shared instance, so configuring it once inside apply covers every use in this class.

The second problem is in setFullAudioDuration. It prefers AudioMediaPlayer.playingAudioDuration whenever that is non-zero, but it never checks whether the playing audio belongs to this holder's message. A bubble that isn't playing can therefore pick up another clip's length. AudioMediaPlayer appears to expose playingAudioMessageId, so I remember the bound message's id in fillAudioDuration, next to durationFromMessagePart. The player's duration is used only when the two ids match; otherwise the holder falls back to its own message-part duration. The comparison is between nullable Strings with ==, which is fine in Kotlin. I should still check that playingAudioMessageId is set wherever playback starts and is cleared on stop.

Tests should pin down that formatting 30000 ms gives "00:30" even with the default zone set to something like Asia/Kolkata. They should also check that a holder whose message id differs from the playing one shows its own duration.